Three problems in the course list screen. First, if a second course list opens on top of the first and then closes, going back to the first one crashes or no longer reloads, because the shared refresh hook is left cleared or pointing at the closed screen. Second, the select-all label in edit mode is backwards: it shows 取消 only when nothing is checked, instead of when every row is checked. Third, after picking an earlier year and re-opening the period picker, tapping a month loads that earlier year's month even though the picker shows the current year. The class page has the same refresh-hook problem.

Today onCreate assigns a new Handler straight to the public static mHandler, which other screens use to post 301 (reload the list) and 302 (reload storage figures). A second CourseListActivity overwrites that field, and its onDestroy drops pending messages and nulls it. When the first instance comes back, onRestart calls mHandler.sendEmptyMessage, which fails on null, or at best posts to a handler that belongs to a finished screen. So each instance has to remember its own handler. I'll keep it in a private field, put it back into the static field in onRestart, always clear this instance's own pending messages in onDestroy, and null the static field only if it still holds this instance's handler. That way a screen closing in front can't strand the one behind it. ClassDetailActivity has the same static mHandler pattern and reloads in onStart, so it gets the same treatment, with the restore placed in onStart.

The select-all label counts unchecked rows in num and tests whether adapter.list.size() > num. That is true whenever any row is checked, so 取消 appears only when nothing is checked, which is the opposite of what is meant. The label should switch to 取消 only when every row is checked, so the test becomes num > 0, and the comment beside it needs correcting too.

In the method that rebuilds the year picker, year_dateAdapter's selection is set back to position 0, but selectYear keeps whatever index was tapped earlier. A later month tap then probably builds its date from the stale year. So selectYear goes back to 0 at the point where the adapter's selection is reset, which keeps the two in step.

Tests should cover each fix. For the handler, open one list, stop it, then open a second and destroy it. After restarting the first, it should reload to the expected course and the static handler should not be null. The class page needs the same check, with its four courses still shown. For the picker, tap the second year, toggle the picker twice, delete the cached file for the current year and month, then tap the first month. The test should assert that the current year's file is fetched again.